The staff dashboard misbehaves in two ways. If the location/duty permission request is cancelled, the empty result is treated as "all granted", so duty marking carries on without permissions. If the activity is recreated while that request is open, the result callback can hit a missing use case and crash. The quick-menu icons can also crash or pick the wrong colour once there are more menu items than colour entries. The dashboard should handle all three cases cleanly.

The permission launcher's callback computes allGranted with result.values().stream().allMatch(...). That returns true for an empty map, which is what RequestMultiplePermissions delivers on cancellation, so a cancelled request passes as granted. I'll require the map to be non-empty as well. The callback also dereferences this.markDutyUseCase directly. That field is set by the latest markDuty call, so after a configuration change or process recreation with the dialog still open it is probably null. Calling getMarkDutyUseCase() when it is null gives the callback a use case to report to. I still need to check that getMarkDutyUseCase assigns the field rather than just returning a fresh instance, because the next line reads the field. Moving registration out of the field initializer isn't an option, since AndroidX requires launchers to be registered before the activity starts. I'll update the doc comment to describe the new empty-result and recreation behaviour.

In the quick-menu loop, lightBackgroundOnColors[index] isn't wrapped at all, and darkBackgroundColors is wrapped by quickMenus.length, the wrong bound. Both fail once the index reaches the colour array length. Wrapping each index by its own array's length fixes both. Tests should cover an empty permission result (denied), all-true (granted), a mixed result (denied), a result arriving with no prior markDuty call, and more quick menus than colours without an exception.